TitleBarHelper casts the result of findViewById to View in several places. That cast does nothing, because the call already returns a View. The casts add noise and raise redundant-cast lint warnings. The goal is to tidy these lookups so the helper reads cleanly and builds without those warnings. The behaviour of hiding and setting up the title bar must not change.

In TitleBarHelper, hideTitleBar, both setupTitleBar overloads and the method that wires the back button each look up a view by id and cast the result with (View). The lookups are for title_bar_bg, leftBtn and iv_back. findViewById already returns View, so the cast is an identity conversion. It has no effect at runtime and only clutters the code and triggers redundant-cast warnings. I plan to drop the four casts and keep each local typed as View.

A generic-typed findViewById would not make these casts needed either way. Stored into a View local, they are pointless. Nothing else changes. hideTitleBar still dereferences v without a null check, and the other three methods keep their existing null guards before calling setOnClickListener. This is only a cleanup, so I don't need a new test. The check is that the module still compiles and the title bar still shows and hides as before. Other files may hold similar casts, but those probably need a separate look.